On the short-drama ranking page, pulling to refresh after play counts have changed puts the dramas in the right order, but the rank numbers beside them stay wrong. A drama that climbs to the top can still show its old number, and rows that were pushed down keep the numbers they had before, so two rows can show the same rank. The ranking should always number its rows 1, 2, 3 and so on in the order they now appear, straight after a refresh, without the user having to scroll or reopen the page.

The ranking list uses ShortDramaRankAdapter, a list adapter fed by a diff. Each row's number comes from its adapter position when it is bound, and the name comes from the item. After a refresh the diff reorders the rows. The items themselves are probably equal by content, so an item that only moves, or only shifts because another one moved, is never rebound. Its view holder keeps the number it had before. The order comes out right, but the numbers are stale.

I could make the content comparison depend on position, or put the rank into the item so that a move counts as a change. Both mean touching the diff callback and the item model. They also confuse "same drama, same data" with "same place". A smaller fix is to override onCurrentListChanged, which runs after the new list is applied. There I walk the current list and call notifyItemChanged for each index whose item id differs from the id at that index in the previous list. Only rows whose place changed are rebound, so rows that stayed put are left alone. When the new list is longer, getOrNull on the previous list returns null, so new trailing rows are refreshed too, which is harmless. On the first submission the previous list is empty, so every row is notified once, which is cheap. I will leave a comment saying why the override exists, since a later reader could easily think it is redundant.

A test needs a real layout, because the bug is about what the view holders show, not what the adapter holds. I will host ShortDramaRankFragment in a Robolectric activity. I will measure and lay out rank_list large enough that every row is bound, then read textRankNumber and textName from each RankViewHolder. First I check the starting order of the four dramas. Then I raise drama 503's play count on the fake server so that it moves to the top, and trigger autoRefresh on the refresh layout. I wait until the list's first item is that drama, and then assert that every row shows both its new number and its new name. That confirms the row that moved to the top and the rows that shifted down all show correct numbers.